Revenue reporting for rewarded interstitial ads is unreliable. When a paid event arrives after the ad slot has been cleared or refilled, the report can crash or carry the wrong ad's unit id and source name. Each paid event should report the ad that actually earned it.

Today the OnPaidEventListener is attached to mRewardedInterstitialAd, but inside onPaidEvent it reads the response info and ad unit id from that field again, at the moment the event fires. Paid events are asynchronous and can come late, after the ad has been shown. By then the field may be null, which throws a NullPointerException inside the SDK callback. It may also hold a newer preloaded ad, so the revenue is credited to that ad's unit id and adapter source instead. The callback should use the ad instance the listener belongs to, which is interstitialAd in that scope (probably the ad handed to the load callback).

I could null-check the field instead. That would avoid the crash, but it would drop the revenue event and still misattribute it after a refill, so reading the captured instance is the right fix. The interstitial class has the same pattern and changes the same way. A test should show that after the field is cleared or replaced, a paid event reports the original ad's unit id and source name. It should also check that the "AdMob Network" fallback still applies when there is no loaded adapter info.